The settings screen's fragment refers to its layout, its menu icons and its menu titles by bare integer literals, not by named resources. Those numbers only mean something for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong layout, the wrong icon or the wrong string, or the click handling can stop matching any item. I want the settings fragment to refer to its resources by name, so the menu stays correct across resource changes and a reader can tell which icon and title each entry uses.

Right now `getLayoutId()` returns a bare integer. The init block builds each `SettingItem` from two more integers, an icon and a title, plus a target activity class. The click listener then switches on `item.iconRes` against another set of bare integers to choose which `UserPermissionEnum` to check and which callback to pass. Nothing in the file says what any of these numbers is. They only work as long as the generated resource table hands out exactly the same values. Adding one mipmap or string anywhere in the app can shift them. The menu would then quietly show the wrong artwork, and the switch could send a tap to the wrong permission check or to none.

The fix is to use the generated `R` constants: `R.layout.fragment_setting`, the `R.mipmap.icon_*` entries and the `R.string.fragment_setting_*` entries. That means importing `com.dramelio.recopos.R`. One option is to keep the numbers and add comments naming each resource. That still breaks when the table shifts, so it fixes nothing. Another is to look ids up at runtime through `getIdentifier`. That is slower, loses compile-time checking and is much more than this needs.

The switch needs some care. Java only allows compile-time constants as case labels. `R` fields are final in an application module but not in a library module. This fragment sits under the app's own package, so it is probably in the application module and `case R.mipmap.icon_dayclear:` will compile. I should confirm that the build setup does not make `R` fields non-final. If it does, the dispatch has to become an if/else chain instead. I'm keeping the dispatch keyed on `iconRes` for now. The existing comment already warns that this couples init and click handling, and that two items sharing an icon would take the same branch. Changing the dispatch key is a separate decision.

Getting the mapping right matters most. For every literal I need to check the generated `R` or `R.txt` for this build and confirm which name owns that value. The numbers in init and the numbers in the switch have to resolve to the same names: 2131624016 is `icon_dayclear` in both places, 2131624039 is `icon_hardware`, and so on. One case, 2131624097, maps to `icon_shouying` and leads to the cash-register settings check. None of the items built in the init block uses that icon, so it is worth checking whether another path adds such an item. I'll convert it faithfully and not guess. The handover title is `handover_and_daily_settlement`, not a `fragment_setting_` string, so I need to check each title against the table rather than assume a naming pattern.

Other classes probably carry the same kind of literals, and so probably do the layouts or adapters that back `SettingItem`. They need the same treatment, or a resource change will still break them. I'll search the project for integers in the 2131xxxxxx range to find them.

For verification, the build itself catches any misspelled resource name. Beyond that, a test should open the settings fragment with each `FunsCache` function enabled. It should check that each row shows the expected title and icon, and that tapping each row triggers the matching `UserPermissionEnum` check and callback. That pins the pairing between the init block and the switch, which is the thing most likely to go wrong.